The week-update click handler still refers to the old global view model class. Other parts of the app now use the account view model in the callbacks2 package for requests and result handling, including ResultObserverLambda. This handler should use that same type so the code is consistent and still compiles.

Right now WeekUpdateClickListener imports GlobalViewModel from app.viewmodel. When queryDate is blank, it reads a.commonRequestModel.value into a variable of that type and passes it to RecyclerViewUtils.request along with FetchWeekUpdateDatesSuspend. ResultObserverLambda, which this file also imports, now takes an AccountViewModel in its constructor, so the old type no longer matches. The blank-queryDate path should keep behaving as before: it sends a request and leaves the page number and load-more state alone. Only the declared type changes.

Many other files handle this by importing AccountViewModel under the alias GlobalViewModel. Here I'd rather use the real name, since only one import and one declaration are affected. I still need to confirm three things: that commonRequestModel's value is typed as AccountViewModel, that RecyclerViewUtils.request accepts it, and that FetchWeekUpdateDatesSuspend expects that type too. A test should check that a blank queryDate still triggers the request path.